The unlock notification command opens Hibernate scrollable cursors, one over the officers of an account and one for the mail address lookup, and never closes them. Repeated runs can leak database cursors and connections. Both cursors should always be released, even when reading them fails.

Right now the method that builds the officer fields converts the result of `usuario(ccuenta)` into a `ScrollableResults`, named `cusuario`. It then loops with `next()`, and for each row it adds MESSAGE and MAIL fields to `pDetail`. `direccion` scrolls a read-only query and reads the first row's first column as a String, so with no row the address stays null. Neither method ever calls `close()`, and an exception in the loop, such as a failed conversion or the nested `direccion` call, leaves the cursor open too.

My fix is to wrap each read in try/finally and close the cursor in the finally block. That way the return value and the null-when-empty behaviour stay as they are. `direccion` is called from inside the outer loop, so each inner cursor has to close before the next officer row. Closing only after the loop would pile up open cursors. Since `cusuario` and `rs` are assigned just before their try blocks, I don't need null checks. A test should confirm that both cursors get closed on a normal run and when a row read throws.